The cloud and value-added services screen still calls the SDK through the old `CameraSdk` static entry point to get the account name, login country and device details it puts into its request parameters. The other device screens are moving to the `xmSystem` entry point, and this one should do the same so that all SDK access goes through a single path.

In `buildPostParams`, `CloudAndValueaddActivity` reads the username from `CameraSdk.xmGetCurAccount()`. It reads the login country from `CameraSdk.xmGetUserLoginCountry()`. It calls `CameraSdk.xmFindDevice(cameraId)` three times, for the device parameter string, the UUID used as the MAC, and the name. The settings, TF-card, sound-control and Echo Show screens are being switched to the same method names on `xmSystem`, and this method should match them. I keep the call sites as they are: same methods, same order, same repeated `xmFindDevice` lookups. The change stays a pure swap of receivers, and results should be identical as long as `xmSystem` returns the same objects.

Behaviour is unchanged, including the cases that already throw. A null current account, or a null device from `xmFindDevice`, still fails as before, and the "00000" prefix stripping on `devType` is untouched. I still need to check that `xmSystem` is reachable inside this activity; it is probably a field or accessor on `BaseActivity`. I also need to find any other `CameraSdk` uses in this file. A test should confirm the built parameter string is byte-for-byte the same for a known account and device.